When the logged-in user's name contains an apostrophe (e.g. D'Amico), the appointment list breaks. The same happens in the other screens that filter by the current user. The user name should be matched correctly so these users see their own records.

In app0100, the visibility filter builds WHERE by concatenating Globs.UTENTE.getString("utenti_name") between single quotes. A name with an apostrophe ends the string literal early. The resulting text is malformed SQL, so the query fails or matches the wrong rows. The same pattern appears in many other places, including Popup_AppNotif, ListaAppunt, ges0200 (including the barcodescan query sent over HTTP) and arc0100.

Switching to bound parameters would mean reworking how the "@AND" fragments are assembled and passed to the list helpers. That is a broad change. Doubling each single quote is the standard SQL escape for a quoted literal and keeps every call site intact, so I apply that replace to the user name wherever it is inlined. A test should use a user whose name contains one or more apostrophes and confirm their private (typevis 0) appointments still appear. It should also confirm that names without quotes behave as before.